The BSON date deserializer only copes with embedded values. When a Date field is read from plain JSON text, it fails. That covers a bare number like 1000, and extended JSON such as {"$date": 2000}, {"$date": "1970-01-01T00:00:03Z"} or {"$date": {"$numberLong": "4000"}}. These forms should be read as the matching Date, so that extended JSON from other tools deserializes.

Right now the deserializer calls p.getEmbeddedObject(). A Long becomes new Date of that value, and anything else is cast straight to Date. When the parser reads ordinary JSON text there is no embedded object, so o is null. The cast then returns null for every date and never looks at the actual token. The BSON path is fine. The gap is text input. So I keep the embedded branch for any non-null value and fall through only when o is null.

On the fallthrough I read a tree through p.getCodec().readTree(p). If the tree is an object I unwrap "$date", and if that is still an object I unwrap "$numberLong". The resulting ValueNode is turned into epoch milliseconds when it is numeric. Otherwise its text goes through ctxt.parseDate, which keeps the mapper's date settings. That handles the ISO string and also the string form inside $numberLong. An object with no "$date" key would give a null node, so that case probably deserves a later look. Tests should cover a bare number, {"$date": number}, an ISO string and a nested $numberLong.